Code outside the library module can't register its own fragment concerns, because the concern registry is internal to the library. App modules need to add fragment behaviours with a simple typed call that takes the fragment directly, without casting from Any themselves.

Right now ConcernRegistry is an internal object. Its add takes a KClass, an optional feature name and an isDefault flag, plus a producer that gets the host as Any. When isDefault holds and the feature is neither null nor "concernFeatureDefault", add also records the feature in mapDefaultFeatures. Because the object is internal, code in other modules can't reach it at all. The registry has to become public, and callers registering fragment concerns also want a typed entry point. I'm adding an inline reified overload keyed on the concern type T. It takes a producer of (Fragment) -> Concern and delegates to the existing add, casting the host to Fragment.

The name "enabled" for isDefault reads better at call sites, but it's only a rename, so the default-feature rules don't change. The producer has to be noinline (or crossinline) because it's captured in a lambda. The cast is unchecked: registering this way for a non-fragment host would throw a ClassCastException when the concern is created. I probably need to check that the registry's existing members are still valid as public API. A test should register through the new overload and confirm that the producer receives the fragment. It should also confirm that a non-null feature with enabled left as true lands in mapDefaultFeatures.